Our fixed lists, such as WindowHeightSizeClass.c and the JSON adapters' field-name lists, are built through a scattered mix of helpers: Lists.listOf, Lists.of, Lists.asList, Lists.j. That makes the construction and ordering semantics hard to trust. These lists should all be created through one well-known standard list factory.

Right now WindowHeightSizeClass.c is built with Lists.listOf over the array of classes 2, 1 and 0. The comment above it promises the same three values as b, in reverse order. Elsewhere, field-name lists are built with Lists.of, Lists.asList or the oddly named Lists.j. The adapter comments depend on order: selectName returns an index into these lists and the branches in the read methods switch on it. So each helper must keep insertion order, and each one has to be checked for that. Swapping every call for kotlin.collections.CollectionsKt.listOf gives a single, documented, order-preserving, read-only list. I am not wrapping Lists itself, because that would keep the inconsistent names around.

Other files use the same pattern and need the same swap. Afterwards, callers of the Lists helpers probably still need a look before anything is removed. A test should pin c to holding exactly 2, 1, 0 in that order. It should also check that a few adapter name lists return the indices their comments document.